On the reset-password screen, `onViewClick` should fire when the user taps the screen itself or the email row, as the activity declares. Today the view binding wires that handler to two other views instead. The binding should attach `onViewClick` to the views the activity actually names.

Right now the binding looks up `R.id.reset_password_view` and `R.id.action_bar_view`, both with the description "method 'onViewClick'". It puts the reset-view and action-bar click listeners on them, and both listeners route to `onViewClick`. The activity declares the handler for `R.id.activity_reset_password` and `R.id.email_layout`. So the taps that should reach `onViewClick` probably never do, while two other views trigger it. `findRequiredView` also throws when an id is missing from the layout, so a stale id can break binding outright. That still needs a check against the layout.

The activity's declaration is the intended contract, so I change the binding to match it rather than the other way round. I keep the existing fields `resetPasswordView` and `actionBarView` and their listener classes. Renaming them would also touch the unbind path, which I still need to look at, and the name `actionBarView` now misleads. A test should tap the screen root and the email row and check that `onViewClick` runs for each. It should also check that binding the layout does not throw, and that unbinding clears both listeners.